The static helpers that pull a value out of a `Field` or a `Visitor` have different names in each component. `ToggleNode` and `FloatTrack` use clashing names for the same two jobs. Callers should find one consistent pair of names across components so the code reads predictably.

Today `ToggleNode` has two static helpers. `readState(Field)` casts the sample to `BooleanValue` and returns its value, and `readValue(Visitor)` casts to `Toggleable` and returns `isEnabled()`. In `FloatTrack` the field reader is `readValueFrom(Field)` and the visitor reader is `extractValue(Visitor)`, so `readValue` reads a visitor in one class while the closely related `readValueFrom` reads a field in the other. I'm settling on `readValue` for reading from a `Field` and `readValueFrom` for reading from a `Visitor` in both classes. I rename rather than add overloads or aliases, because keeping the old names would leave the confusing `readValue(Visitor)` in place.

The renames are mechanical. Behaviour, including the documented `ClassCastException` on a non-boolean sample, does not change. Inside `ToggleNode`, `matchesField` and `matchesSource` must call the new names. Other callers across the project probably use the old names and need updating. That matters most where `readValue` changes meaning, because a stale call site would then fail to compile rather than silently pick the wrong helper. A test should confirm that `matchesField` and `matchesSource` still compare `enabled` correctly.